When a visitor arrives at the front desk without a valid pass, the resident gets a Visitors push asking whether to let them in. Today, opening that push only shows the visit, and there is no way to answer it. The resident should be able to tap Allow or refuse from the visit screen. The answer should be recorded on the visit, and the choice should go away once the resident has answered.

Right now VisitorsDetailsActivity loads the visit for "service_id" and shows the visitor's name, the date and the desk's message. It has nothing that talks back to the desk. The request and response models for confirming a guest's entry exist but have no fields, and ServiceDetailsResponse doesn't read whether the pass is valid or whether the resident has already confirmed. I'll give the request service_id, users_id and is_confirm, and give the response code and message. On the visit data I'll read valid_pass and is_confirm_by_resident, and wire the Allow and Reject buttons to one confirmEntry(allow) call. That call hides the confirm block right away so there's no double tap. It shows the server's message, falling back to the generic error, and then reloads the visit on both success and failure, so the screen reflects what the server actually holds. The confirm block probably should only show while the pass is invalid and no answer has been given yet.

The test in VisitorsJobsTest has to go through the real path: a Firebase push delivered to the listener service, a tap on the notification, landing on VisitorsDetailsActivity, and a tap on Allow. It then checks three things: is_confirm_by_resident is true in the stored visit, the confirmation text shows, and "Dont allow" is gone. The staff tests change alongside this because the Visitors entry for staff now opens the preauthorized list first.